The namespace init classes for the Fenravik REPL, including the one that sets up fenravik.repl.protege, are full of redundant casts, many of them double casts through Object, plus an import that exists only to support one of those casts. They are hard to read and review. I want them cleaned up so the intent is plain, with loading behaviour left exactly as it is.

Right now `load` switches to the protege namespace through `in-ns`. It casts a freshly created `protege$loading__4910__auto__` to `IFn` via `Object` and invokes it. It casts `protegeNsSym` to `Symbol` via `Object` before comparing it with `clojureCoreSym`. It casts `protege$fn__1433` to `Callable` via `Object` before handing it to `LockingTransaction.runInTransaction`. `__init0` wraps `RT.var` in a `Var` cast and `Symbol.intern` in an `AFn` cast. None of these change anything. `RT.var` already returns `Var`. `Symbol` is an `AFn`, so assigning the interned symbol needs no cast. `equals` dispatches virtually, so `Symbol.equals` still runs without the `Symbol` cast. The generated fn classes are probably `AFn` subclasses, and `AFn` implements `Callable` and `IFn`, so the `Callable` cast and its import can go, and `invoke` can be called directly. I still need to confirm that both classes compile without their casts.

I am not restructuring the logic itself. The always-true symbol comparison and the try/rethrow stay in place, because the goal is readability with the same behaviour. The same cleanup belongs in the core and Fenravik init classes and in the small fn classes that hold static `Var` and `AFn` fields. A test should pin down that loading still lands in fenravik.repl.protege, runs the transaction, and lets exceptions through unchanged.